When an order is handed to payment, the user's balance and the order total are sometimes sent as strings with long trailing floating-point digits instead of the intended decimal value. Amounts should convert cleanly from hundredths, e.g. 150 to "1.5", so payment receives correct figures.

Right now the balance and real pay amount arrive in hundredths, and I turn them into decimal strings by multiplying getMyBalance() and getRealPayAmount() by 0.01 and concatenating with "". The constant 0.01 has no exact binary representation. The product therefore carries that error, and for some inputs it is not the double nearest the true quotient. Double.toString then prints the error as a trailing run of digits. Dividing by 100.0 is better because 100.0 is exact, so the division gives the correctly rounded nearest double. Its shortest string is the plain decimal. I'm keeping the existing Double.toString formatting, so 500 still becomes "5.0", not "5.00". I'm not switching to BigDecimal or a fixed two-decimal format, because that would change the output format the payment side expects.

The same multiply-by-0.01 pattern appears in OrderListFragment2 and PayCheckOrderUtils, and they need the same fix. A test should check that the strings match the comments, such as 150 to "1.5", 500 to "5.0" and 1250 to "12.5". It should also sweep a range of hundredths values and assert that no result has spurious extra digits.